If a second NimManager is created and initialized while an earlier one is still live, both stay registered and keep reacting to events, so work is done twice and the old instance leaks. Only the most recently initialized manager should be listening at any time.

Right now init configures the SDK and starts listening, and onTerminate unregisters the instance from EventBus and signs the video account out. Nothing ties instances together. When a new NimManager is created, for example after a context is recreated, and init runs without the old one getting onTerminate, both stay subscribed. I'll keep a static reference to the instance that is currently listening. At the start of init, under a lock on NimManager.class, I terminate any previous different instance and then record this one. onTerminate clears the reference, but only if it still points to this instance, so a stale manager shutting down late can't wipe out its replacement. Calling init twice on the same instance must not terminate itself.

The old manager's onTerminate also signs the video account out. The new init then has to set up listening again. I still need to confirm that the sign-out doesn't undo the new instance's setup. getImConflictErrorCode appears unused, so I'm dropping it, but other callers still need a check. Tests should cover three things: initializing a second manager unregisters the first; re-initializing the same manager keeps it registered; and terminating the old manager after its replacement exists leaves the replacement listening.